The account screen and several other screens build the spacing between column and row children from a project-local type, CalendarStyle, whose name says nothing about layout. The account screen also takes its collection helpers from a project-local CollectionsKt. These screens should use the standard Compose arrangement for evenly spaced children and the Kotlin standard library's collection helpers instead. Each gap (item gap, medium, small, section gap) must stay exactly as it is today, and so must alignment and right-to-left behaviour. The aim is code whose layout intent is obvious and that does not depend on a misleading local type.

Today every spaced Column or Row in AccountScreenKt passes a new CalendarStyle(gap, true, new CalendarBorder(0, (byte) 0)) to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The gap comes from the theme spacing: getItemGap() for the two columns and getMedium() for the row. The same pattern appears in ComposeScreenLambda, EmployeeListPaneKt, CompanyReportsAndCalendarsSectionKt (which also feeds it to Composables.flowRow), and CompanyOrganizationSectionsKt. The three arguments (a spacing, a mirror flag and an alignment-like object) match what Compose's own Arrangement.SpacedAligned takes. So CalendarStyle is probably a local copy of that arrangement under an unclear name, and every screen depends on it.

My plan is to construct Arrangement.SpacedAligned directly at each call site. I keep the same spacing value, the same true flag and the same CalendarBorder(0, (byte) 0) alignment, and pass null as the trailing fourth argument. I considered a convenience factory such as a spacedBy helper, but the explicit constructor lets me carry the exact alignment object through unchanged. That way nothing about measuring or placement can shift. I still need to confirm that SpacedAligned accepts CalendarBorder in that position, since that class keeps its unclear name and stays in use. I also need to confirm what the trailing null stands for in that signature. In EmployeeListPaneKt the local itemArrangement variable changes its declared type along with its value. That variable is also checked via composer.changed calls, so equality between arrangements still matters for skipping recomposition.

In this file the CalendarStyle import goes away and the Arrangement import takes its place. Separately, the import of unnamed.CollectionsKt becomes kotlin.collections.CollectionsKt. Whatever CollectionsKt methods this file calls need checking to make sure the standard-library functions have the same names, signatures and results. The other four files need matching import edits. Some drop the CalendarStyle import without adding one here, so I need to check that Arrangement resolves there. Any remaining uses of CalendarStyle elsewhere in the project need a sweep before the class can be retired.

A test should pin down layout output. It should check that children of the account column sit exactly itemGap apart and that the row's children sit getMedium() apart. It should also check that mirroring in right-to-left layout matches the current behaviour, and that the arrangement in EmployeeListPaneKt still compares equal across recompositions with unchanged spacing.